The credential cipher that stores the saved username and password is a class with an unclear name, `c_2`, with a decrypt method called `n`, and it sits in a third-party library's package. Readers and test code can't tell what it does. It should get a clear name and live in the app's own util package, with unchanged behaviour.

Today the AES helper that encrypts the stored "username" and "password" preferences is `com.bumptech.glide.c_2`. It has `encrypt` and a decrypt method named `n`, which returns "" for an empty or unreadable value. Its Javadoc already calls it the stored credentials' cipher, so only the name and package are wrong. I'm moving it into `com.dordefen.printerutility.util` with a descriptive name, and renaming `n` to `decrypt`. I'm not wrapping it or leaving an alias behind in the old package, because that would keep the confusing name alive. The method bodies, the key handling and the Base64 format all stay the same, so values already saved in prefs still decrypt.

Every caller has to follow the rename. That covers the login result handling, `DashBoardViewModel`, `DashboardObserver` (which uses fully qualified names) and the test helpers. In this test support file, the saved-login setup only needs its import and two `encrypt` calls updated. The existing tests should still pin down the round trip: what login writes must decrypt back to the user through the renamed `decrypt`.